Two launch-tracking bugs need fixing. The stored first-open time uses a 12-hour clock with no AM/PM, so morning and afternoon opens look the same. Plain launches with empty referral params are never logged as launcher_icon, and the push-click flag is never reset, so session-source analytics are wrong.

On the very first launch, while the app-open count is below 1, the code saves FIRST_APPOPEN_TIME with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so an open at 15:00 is saved as 03:00. Switching to HH gives a 24-hour value that has only one reading. The rest of that first-launch block stays as it is.

The session-start branch checks whether referringParams.toString() is empty. The object is probably a JSONObject, and an empty one still turns into "{}". If so, that check is never true, and the else path never runs: the launcher_icon event and the reset of the push-click flag to 0. I can test the object's entry count with length() instead, which is 0 exactly when there are no params. The comment above the check should describe "no entries" rather than an empty string. I still need to confirm the real type of referringParams, and whether it can be null in that callback. The old code would also have failed on a null value, so nothing gets worse there.

Tests should cover three things. An afternoon first open should store an hour of 12 or above. Empty params should reach the else branch and reset the flag. Non-empty params should still send session_start with the params as a string.